The pad home tests do not check two routes that the home screen fires. The first is "/reviewbook/root", which is given a book "sn". It should open the audio detail screen on the book's first level and list that level's audios. The second is "/ironman/receiveTaskRewardAnimation", which is given a reward "param". It should show the reward screen, and that screen should close on its own once its animation ends, returning to the home page. Either route could break without any test failing. Both need Robolectric coverage that pins down this behaviour.

The existing tests in this class start the pad app signed in through padStartSignedIn and drive it with AppDriver. They click home entries and check which activities were started, as the parent-entry test does with TwoLanuageAty. Nothing in the class exercises routes that go through RouterHelper2. The review-book and task-reward flows are only reachable that way, so a broken route mapping or screen would go unnoticed.

I can't easily reach either route by clicking, so I'll navigate directly: RouterHelper2.getInstance().build(path), then withString for the extra, then navigation(driver.top()). The review-book test passes sn "B1" and settles. It asserts that the top activity is ManualAudioDetailActivity, waits up to 3000 ms for "Level 1", and checks that "Colours" appears in the texts. That pins both "opens on the first level" and "its audios are listed". I'm assuming the fake backend serves B1 with that level and track. That still needs a look, since the strings come from whatever data the test host supplies.

The reward test passes param "+10". After a short 100 ms settle it checks that TakePrideActivity appears in driver.started rather than on top. The activity may already be finishing by the time I look, and started is the steadier check. A 3000 ms settle then follows, and the test asserts that NewHomePageActivity is on top again, which is the self-closing behaviour. If the animation runs longer than that settle under Robolectric, this will be flaky, so the animation length probably needs checking. I only need to add imports for the two activities and RouterHelper2. No production code changes.